The exported track file labels tracks correctly only when the input track blocks are numbered 0, 1, 2… in order. If the numbering starts elsewhere or has gaps, labels repeat or skip. Each track should get the labels 1, 2, 3… in file order, whatever its stored index.

Right now each block in path_tracks produces a written "Track" line whose label is c+1. The existing comment says that at that point c still holds the track index from the previous block's last line, and that c was reset to 0 beforehand. So the first track is always labelled 1. Every later label is just the previous block's index plus one. That only matches block order if the blocks are numbered contiguously from 0. Any other numbering gives duplicate, shifted or skipped labels. This probably confuses whatever reads the output, since the per-track point numbering already assumes clean tracks.

I'll add a separate counter, initialised to 0 before reading, and pre-increment it for each block's label. This drops the hidden dependence on a value left over from parsing the previous block. I won't touch c itself, because it is still reset and probably used for the other parsing. An empty tracks file still writes no Track lines. A test should feed blocks with non-zero-based or gapped indices and check that the labels come out as 1..N in file order.